The ad adapters look up their config objects and find embedded web views or ad views through several inconsistent helpers, and each adapter calls a different one. Every banner and rewarded adapter, this GAM banner one included, should go through one shared lookup surface, so the code stays consistent and maintainable.

GamBannerAdapter now finds the ad's WebView in onAdLoaded through ViewLocator.findViewWithCallback. It passes the GAM_BANNER_WEBVIEW key, the WebView class, the loaded view, a depth taken from the web view config for the banner's ad source, and adVerificationInfo::addWebView as the callback. initGamAdapter gets its config from AdapterRegistry through getConfig. Other adapters do the same jobs with ViewLocator.findView, ViewSearch.findFirst, AdViewFactory.bind or findWebView. That spread is the problem.

The sibling adapters are moving to AdViewFactory.findView for callback-style searches and to AdapterRegistry.getAdapter for config lookup, so I point this class at those and keep the arguments unchanged. The search key, the depth computed for each ad source on every load, and the addWebView callback all stay the same. So behaviour should only change if the new entry points differ underneath. That still needs checking, especially whether getAdapter returns an object that can still be cast to GamBannerConfig. A test should confirm that a loaded GAM banner still reports its WebView to adVerificationInfo and that initGamAdapter yields a non-null config.